The alarm list screens (the alarm list and the alarm history list) keep their list hooks protected: building the adapter, refreshing, loading more, handling item clicks, setting the title and choosing the layout. Tests that live outside the screens' packages cannot drive these hooks directly. They cannot trigger a refresh, ask for the next page, or simulate a tap and then check the result. We want these hooks reachable from such tests without reflection, with no change to what the screens do at runtime. That lets the paging and click paths be covered by ordinary unit tests.

Today both activities extend AliyunListActivity and override setTitle, getLayoutId, getAdapter, listItemClickListener, onCreate, getRefreshResultList and getMoreResultList, all as protected. AlarmHistoryActivity's refresh always requests page "1" with a null page size. Its load-more requests the current page plus one with pageSize. Its click handler shows a notice when pluginId or pluginName is empty. These are exactly the behaviours a test wants to exercise. With protected access, only same-package or subclass code can call them.

The fix is to make these overrides public. Java lets an override widen visibility, so this is allowed. The base list activity's hooks are probably being made public in the same effort. If so, every subclass override has to become public too, because an override cannot narrow access. So I need to sweep all subclasses of AliyunListActivity, not just these two. I also need to check whether anything further down extends these activities and still overrides these methods as protected. onCreate widens past Activity's protected declaration, which is legal. I could instead keep protected and put the tests in the same package, or add test-only accessors. Public hooks are simpler, though, and they match how the other new Robolectric tests call into screens directly.

Runtime behaviour must not change. Method bodies, the lazy adapter creation, and the order in which extras are read before super.onCreate all stay as they are. A test should build AlarmHistoryActivity with and without pluginId and pluginName extras. It should call getRefreshResultList against a canned answer and check that the adapter fills. It should call listItemClickListener in the empty-plugin case and check that the notice appears instead of a navigation.